When the game screen is destroyed, the SoundPool it created for its sound effects is never freed. Its native audio resources leak each time the screen is left and recreated. The screen's sounds should be released when it is destroyed, so repeated play sessions don't pile up audio resources.

In onCreate, GameActivity builds a SoundPool for up to 10 streams on STREAM_MUSIC and hands it to the static Engine.soundPool. onDestroy only destroys the AdView and then calls super. Nothing ever releases the pool. Every new instance of the activity allocates another native pool, and the old one lingers behind the static field until the next assignment replaces it. I want onDestroy to call release() on the pool.

I'll keep my own reference in a new pool field, assigned in the same expression as Engine.soundPool, and release that field rather than going through Engine.soundPool. Going through the static would be fragile: a newer instance may already have replaced it, and I'd end up releasing the wrong pool. After release, a game thread that is still running may call play on the dead pool. I'll leave a comment saying this screen's sounds go with it. Whether the thread stops cleanly still needs a look. The release call has no null check, so it assumes onCreate always got as far as building the pool. The other activity with the same onDestroy shape needs the same release. A test should check that destroying the activity releases exactly the pool it created.